The view binding classes and fragments cast the results of ViewBindings.findChildViewById and findViewById explicitly, even though the target types can be inferred. These redundant casts clutter the code and raise lint warnings. Remove them while keeping every binding's behaviour exactly the same.

In FragmentCbadaylariBinding.bind, each lookup is written as an explicit cast, such as (ListView) ViewBindings.findChildViewById(view, R.id.lvCbAdaylari) and (TextView) for section_label. findChildViewById is probably generic in its return type, so the declared variable type already fixes the result, and the cast adds nothing. The same pattern appears in the other binding classes and in CbAdaylariFragment's root.findViewById call. I want to drop every such cast so the code reads cleanly and the warnings stop.

I leave the lookup order alone. The id bookkeeping, the null checks and the (ConstraintLayout) cast on the root view also stay as they are. The root cast is a real narrowing from View, so it has to remain. A wrong layout type could still fail on assignment, just as it does today, so behaviour does not change. I should still confirm that findChildViewById really has a generic signature, because otherwise these changes will not compile. Tests should pin two things: binding succeeds when both views exist, and the exception names lvCbAdaylari first when both views are missing.